On the change-password screen, the "forgot password" link's click subscription is never released. Each time the view is set up again, for example after the fragment comes back from the back stack, another debounced subscription is added. The old ones stay alive and keep a hold on the destroyed view, and one tap can start the forgot-password flow more than once. Each view should have exactly one active listener, released when the view goes away.

Right now, the setup block in ChangePassFragment calls attachDefaultFeedback() on tvForgotPassword, chains clicks(), debounce(300L, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()), and subscribes to call userInfoViewModel.startForgotPasswordFlow(true). It throws away the returned subscription. Nothing ever disposes it. The stream stays tied to the old view after onDestroyView. If that setup code runs again for a new view, a second stream is added and the first is not torn down. Because debounce emits on the computation scheduler, an old stream could still post work to the main thread after its view is gone.

I will store the result in a nullable Disposable field. Before subscribing, I dispose of any earlier one, so running setup twice on the same view cannot stack listeners. I also override onDestroyView to dispose of it and clear the field before calling super. I prefer a single field over a CompositeDisposable because there is only one stream. I am not using an autodispose library, because nothing in this class points to one. The safe-call chain can still give null when the view is missing, and the nullable field accepts that. BaseFragment may already keep its own disposables, which is worth checking, but one field keeps this fix local. A test should recreate the view, tap once, and check that startForgotPasswordFlow runs only once after the debounce window.